The recent-items list on the home screen is broken: binding any row crashes with an exception once the duration text is set. The adapter also ignores the player proxy it is given. Rows should bind without crashing and the adapter should keep the player proxy it receives.

Two faults sit next to each other in HomeRecentAdapter. The constructor takes a PlayerProxy, but it only assigns items and clickListener, so the playerProxy field stays null. Its doc comment even says so. Anything in the adapter that later uses playerProxy would fail or do nothing. The bigger fault is in the bind method: after setting textTrackDuration from TrackTimeUtils.formatTrackTime, it ends with a bare throw of null. That throws a NullPointerException every time a row binds, so the list can never show anything.

The fix is to drop the throw so binding ends normally after the duration is set. The constructor should store the argument in playerProxy, and its doc comment should say that it does. Stable ids and the rest of the binding logic stay as they are. A test should bind a view holder without an exception and check that the adapter keeps the proxy it was given.